The `print` helper in the example class spells out its last parameter with the fully qualified `net.minecraft.world.level.block.entity.BlockEntity` type. Every other Minecraft type in that file is imported. The signature should read like its neighbours, so the example stays easy to scan and to copy from.

The helper `print(String what, ProbeHost probe, ProbeMode mode, String blockId, ...)` already uses short names such as `ProbeHost` and `ProbeMode`, and the file imports `Direction`, `Component`, `ItemStack` and `Fluids`. Only the block entity parameter is written with its full package path. That makes the line long and looks out of place in example code, which people read as a template. The fix is to add an import for `net.minecraft.world.level.block.entity.BlockEntity`, placed in alphabetical order between the `item.ItemStack` and `level.material.Fluids` imports, and shorten the parameter type. The tidy-up elsewhere in the change also reorders imports alphabetically, so that ordering should be kept.

Behaviour does not change. The method still prints the header and the result of `Hosts.probe(probe, mode, blockId, blockEntity)`. I should probably check that no other `BlockEntity` type is imported or used in this file, because that would make the short name ambiguous. Since nothing runtime changes, no new test is needed. A compile check is enough.